In the logoff screen, the method that shows the loading dialog and sends the account-logoff request is named initStatusBar. It has nothing to do with the status bar, so readers misjudge what the confirm button does. It should carry a name that says it requests logoff.

In LogoffActivity, the click handler checks whether the confirmation box is agreed. If it is not, it shows a toast. If it is, it calls initStatusBar. That method shows LoadingDialog2, sets appStatus to 1 when com.valrato.live is installed and 2 otherwise, and calls ApiClient.userLogOff. The name is misleading. Several other activities reuse initStatusBar for unrelated setup, such as view binding, listeners, image loading and animation, and some of their comments already have to warn "despite its name." I'm renaming each one to what it does. Here that is requestLogoff.

This is a rename only. The method is private, so the only caller is the agreed branch in this class, and I update it there. Behaviour must stay identical: the toast appears when the box is unchecked, and the dialog plus the request happen when it is checked. The existing Javadoc already describes the request, so it can stay. A test would click confirm with and without the box checked and assert that userLogOff is invoked only when it is checked.